Without a position fix, the one-touch alarm screen should still open, stay open and list the saved emergency contact. Someone raising an alarm indoors or before the location arrives must still reach their contacts. A regression test should guard this.

The existing alarm tests all run with the velrevia.lat system property set to 37.87, so the test harness always supplies a position. No alarm test covers the case where no fix exists. I expect the alarm activity, and probably the report form's equivalent, handles a missing location badly, perhaps by finishing or stopping before it loads contacts. The production side still needs a look to find where it assumes a location. Whatever the fix is, it should leave the screen usable without one.

The test clears velrevia.lat and saves a contact, 李梅 at 13712345678, through the add form. It then waits for OneTouchAlarmActivity and runs until the masked number 137****5678 appears, allowing up to 20000 ms. After that it settles for 1000 ms and asserts with assertSame that this same activity is still device.top(), so a screen that shows briefly and then closes does not pass. The property must be restored in a finally block so later tests keep their fix.